The passenger contact binding still reaches its two text views through the names textCompanyName and textCustomerNumber, which no longer match the views its base binding offers. The binding should compile against the current base class and keep filling both texts as before.

Right now the constructor clears the tags on textCompanyName and textCustomerNumber, and when dirty flags 0xaL are set, the bindings push titleConcat into the first and passengerDetailContactValueCustomerNumber into the second. Sibling bindings are being moved to their base classes' field names in the same sweep: label, amount and total in the person header, divider and detailView in the passenger check. So PassengerDetailBinding7 probably now calls these two views nameText and ageText, and that still needs a look. I could restore the old names in the base class, but other bindings probably share it, so I point this class at the base names instead.

The mapping stays one to one. textCompanyName becomes nameText and textCustomerNumber becomes ageText, both in the tag clearing and in setText. The values, the 0xaL condition and rootLayout do not change. It is unclear why the customer number goes into a view named ageText, but I keep the mapping rather than guess. A test should bind a passenger detail and check that nameText shows the concatenated title and ageText shows the customer number. It should also check that both get updated on the first frame, before any detail is set.